Nullable fields and parameters in the session event types, for example `initialPromptId` and `initialTurnId` on `SessionEvent.Created`, are marked with the project's own `MaybeNull` annotation. Nullness checkers and Kotlin callers probably do not recognize it, while `NonNull` in the same files already comes from `android.annotation`. That leaves one half of each nullness contract readable by tooling and the other half not. Nullable members should use the standard Android nullable annotation, matching the `NonNull` marks beside them. Behaviour must not change. The same cleanup is under way across other model classes.

Today the `SessionEvent` file imports `unnamed.MaybeNull` and uses it on every member that can be null. In `Created` that covers the `initialPromptId` and `initialTurnId` fields, the constructor and `copy` parameters, `component2`, `component3`, `getInitialPromptId` and `getInitialTurnId`. It also covers the `equals(Object other)` parameter in `Created` and in the two other event subclasses further down. Beside these, `NonNull` already comes from `android.annotation`. So the file mixes a nonstandard annotation for nullable members with a platform one for non-null members.

The fix is to pair `android.annotation.NonNull` with `android.annotation.Nullable`. Swapping the import alone is not enough, because the annotation's simple name differs, so every `@MaybeNull` use has to be renamed as well. The alternative of keeping `MaybeNull` and teaching the tools about it means extra configuration. It would also leave this file out of step with the other classes getting the same change, such as `AuthenticatedAccount2`, `RemoteControl`, `ChatPlan`, `DraftFile` and `VoiceInputSession`. Annotations are metadata here, and `equals`, `hashCode`, `copy` and the accessors keep their bodies exactly as they are, so runtime behaviour stays the same.

Edge cases are few. I should make sure no `MaybeNull` use is left anywhere in the file, including the `equals` overrides in the later subclasses, or the file will not compile once the import is gone. Because this file imports by explicit name, an unqualified `Nullable` needs its import. I also need to check that no other `Nullable`, say from androidx or javax, is already imported, which would make the name ambiguous. Whether the `MaybeNull` type itself can be deleted depends on the remaining users across the project, and that still needs a search.

No logic moves, so the check is mainly compilation. A small test could build `Created` with null prompt and turn ids, then confirm that `equals`, `copy` and the accessors round-trip those nulls. Comparing against a `Created` with non-null ids should show they are not equal, pinning down that the null handling is unchanged.